The landscape player views for recorded and live playback repeat a literal 5000 ms each time they keep the on-screen controls visible. Examples are touching the list, switching items and opening panels. This timeout should come from one shared default in the player view hierarchy, so the auto-hide delay stays consistent and can be tuned in one place.

In RecordLandscapePlayerView five interaction handlers call show(5000). That covers the lock toggle path, the next and last buttons, opening the video list, and the onTouch handler on video_listview. LiveLandscapePlayerView has the same literal in its lock, next, last, track, subtitle and channel list handlers and in its channel_listview onTouch. The delay is therefore copied in many places. Changing it means hunting down each copy, and missing one gives inconsistent hide behaviour.

I'll replace each literal with sDefaultTimeout. Both views extend AbstractPlayerView, so the value belongs at that level, where both subclasses share it. That is better than a separate constant in each subclass. The comment in showAudioList that names show(5000) also needs updating so it doesn't go stale. The onTouch handlers should still return false, so the list keeps handling the touch. I still need to check that sDefaultTimeout is accessible from both subclasses and holds the intended value. A test should confirm that after any of these interactions the controls stay visible for the default timeout and then hide.